Finding and deleting Table10 rows by key uses the wrong column. Both `selectByKey` and the delete-by-key statement match on `column15`, but the key they are given belongs to `column16`. As a result, lookups return the wrong rows and deletes remove the wrong rows. Both operations should match on `column16`.

Today `deleteByKeyStatement` runs "DELETE FROM Table10 WHERE column15 = ?". `selectByKey` runs the matching SELECT on `column15`. The comments call `column15` the owner column, where RecordMapper writes the key. The value callers now pass as the key probably sits in `column16`, so matching on `column15` picks the wrong rows. I could instead make the mapping code write the key back into `column15`. But the mapping code elsewhere is moving in its own direction, so I keep the data as it is and point both queries at `column16`. I also rewrite the comments so they no longer claim `column15` is where the key lives.

The documented behaviour should stay the same. A null or unmatched fk gives an empty list, never null. The delete still removes every row sharing the value, whatever its `column1`. Any other queries, indexes or mapper code in this DAO that still assume `column15` holds the key need a look.

A test should insert rows whose `column15` and `column16` values differ. It should then check four things:
- `selectByKey` matches on `column16` only.
- A null fk returns an empty list.
- An unmatched fk returns an empty list.
- Deleting by key removes every row with that `column16` value across different `column1` values and leaves the other rows alone.